Importing an old backup database can crash when a row has NULL in a text column such as the start/end flags, sex, symptom, mood, pill, comment, temperature or weight. The Bean constructor calls methods on those strings directly and throws a NullPointerException. The import should treat a NULL the same way it already treats a missing column: as empty or "no".

Separately, the asset copy and the cursor read leave streams and the cursor open if an exception happens partway through. Those resources should always be released, so that one failed copy or read does not leak them.

Today copyDataBase opens the asset InputStream and a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both at the end. If read or write throws, neither close is reached. The cursor over "SELECT * FROM ptracker" has the same problem. It is closed only after the while loop, so an exception thrown inside the loop, a SQLiteDatabaseCorruptException for example, leaves it open. The cs.close() call also sits outside the null check, which is odd given that the check exists at all.

For copyDataBase I plan nested try/finally blocks. The outer finally closes myInput and the inner one closes myOutput. Opening the output file happens inside the outer try, so a failure to create the file still closes the input. Try-with-resources would be neater, but I'm not sure which Java and Android language level this project targets. Explicit finally blocks work everywhere, and they match the brace style the file already uses. For the cursor I wrap the loop in try/finally inside the null check and move close() into the finally. The existing catch for SQLiteDatabaseCorruptException stays where it is.

The crash comes from the Bean constructor. The loop's comment says a missing column yields 0 or "", but a column that exists and holds NULL makes getString return null. The constructor then calls isMcStart.equalsIgnoreCase("yes"), symptom.length(), mood.length() and takePill.equalsIgnoreCase. All of these throw on null. I could normalise every value in the read loop, but guarding inside the constructor protects any other caller of Bean. I still need to check whether anything else constructs it. For the yes/no flags I flip the call to "yes".equalsIgnoreCase(x), which returns false for null, so NULL means "no". Symptom and mood get a null check before length(), so NULL means no entries.

Comment needs more care, because tmp_c is later passed to a StringBuilder when the pill note is added. new StringBuilder(null) throws. If symptom or mood processing appends unknown names to tmp_c, that would throw too or produce the text "null". So I default tmp_c to "" when comment is null. I pass weight and bmt to setWeight and setTemperature as "" when null. I haven't checked what those setters do with null, so an empty string is the safer choice and matches the missing-column case.

Edge cases: an empty string already behaved correctly and still does. A row where every text column is NULL should now produce a Bean with all flags false, empty symptom and mood, an empty comment unless the pill note is added, and empty weight and temperature. The numeric columns read through getInt are not affected, since SQLite returns 0 for NULL there. I should also check whether date can be null and whether any later code assumes it isn't. I'm leaving date alone here.

Tests should build a Bean with nulls for each string argument and confirm that no exception is thrown and the defaults above hold. They should also confirm that "YES"/"yes" still map to true, and that a null comment with takePill "yes" yields just the pill note, with no "null" text. For the resources, an instrumented test that makes the cursor loop throw should show that the cursor is closed. A copy test with a failing output path should show that the asset stream is released.